Opening an article crashes the app when the loaded content parses as valid JSON but Gson yields no object, for example when the body is empty or the literal "null". The task then dereferences a null page and throws instead of failing gracefully. Loading should survive this case and simply leave the article fields untouched rather than bringing down the screen.

In the background work of ArticleLoadTask, the fetched string is handed to Gson's fromJson to build an HtmlPage, and its fields are copied straight into articleUrl, baseUrl and the activity's article (id, title, author, posttime, comment, commentsurl, postcommenturl, weiboimg, weibotext, visiturl). The surrounding try only catches JsonSyntaxException, whose message then goes into articleUrl. But fromJson returns null rather than throwing for empty input or a JSON null, so the first field access throws a NullPointerException that nothing here catches, and the task probably dies.

I'll wrap the whole copy block in a null check on htmlPage. Catching NullPointerException would also stop the crash, but it is too broad and could hide real bugs. Synthesizing an error message in articleUrl would go further than needed. With the guard, articleUrl and baseUrl keep whatever values they held before the try, so I still need to look at how the later code handles those values when the page was null. A test should feed empty and "null" content, check that no exception escapes and that the article fields stay unchanged, and confirm that malformed JSON still goes through the JsonSyntaxException path.